Queries and statements that restrict a partitioned table to one partition (for example `INSERT OVERWRITE ... SELECT ... WHERE ds = '1'` or `count t1 partition (ds='1')`) compile to a plan that scans the whole table and only then filters rows. The partition predicate should be applied as part of the table scan, so only the matching partition is read. That saves I/O and produces simpler plans.

Today the compiled plan for a partition-restricted statement has a data_source node followed by a separate filter node. The tests in OdpsQlCompilerTest assert exactly that: the INSERT OVERWRITE case expects "filter" directly before "data_sink". The COUNT of a partition expects data_source, filter and hash_aggregate, with an "EQ" function in the filter. That means the scan reads every partition and discards rows afterward. The planner should push an equality on a partition column into the scan. When the scan then covers the whole predicate, the filter node drops away. With the filter gone, the count over the pruned scan is planned as a streamed_aggregate rather than a hash_aggregate.

The compiler and optimizer changes live elsewhere. Here I only need to pin the new plan shape in the tests. For the insert, data_source should sit directly before data_sink, and create_table_like and table "t2" should stay as they are. For the count, I'll assert streamed_aggregate, and keep the checks on "__count_count" and the "internal.odps.sql.count.level" = "partition" setting. I'll drop the "EQ" expectation, since the predicate no longer appears as a standalone filter. I'll also update the comments to say the partition filter is pruned into the scan.